On the launch screen, city names with more than one possible reading get the wrong pinyin. The fixed readings hold wrong values: 亳州 and 儋州 read as ZHANG ZHOU, 泸州 and 衢州 as ZHANG MEN, 濮阳 ends up as YANG MEN and 漯河 as HE HE. The city dictionary also appears to stop applying once the overrides are set up. The city list then sorts and indexes these names wrongly. Separately, leaving the splash within its two seconds should not trigger the permission request or open the next screen afterwards.

In initView, Pinyin.init is called twice. The first call configures CnCityDict. The second call builds a fresh config that carries only the anonymous PinyinMapDict. Since init probably replaces the whole configuration, the city dictionary is probably dropped and only the handful of override entries remain. Those entries are themselves wrong, apparently copy-paste slips. Several keys are put twice (厦门, 泸州, 濮阳), and because the HashMap keeps the last value, the second 濮阳 entry (YANG, MEN) overrides the correct first one. Fixing only the first occurrence would therefore change nothing.

My plan is to chain the dictionaries in the second call, so it becomes a config with CnCityDict and then the map dict, with the overrides layered on the city dictionary. I leave the earlier single-dictionary init alone, since the chained call supersedes it anyway. I will correct every value to its real reading: BO ZHOU, DAN ZHOU, LU ZHOU, QU ZHOU, PU YANG and LUO HE. The duplicate puts can stay, but each copy must carry the same correct value so the last-wins rule cannot reintroduce an error. I also adjust the comment to say the overrides sit on top of the city dictionary.

For the splash, the handler message 1 that drives the next step still fires after the activity is gone. An onDestroy that calls handler.removeMessages(1) before super.onDestroy stops it. A test should check three things: 亳州 converts to BOZHOU and 濮阳 to PUYANG; a city that appears only in CnCityDict still gets its dictionary reading; and destroying LaunchActivity before the delay elapses starts no further activity and requests no permissions.